The login tests only check that validation errors, wrong credentials and a stopped server keep the driver on the screen. They say nothing about what the driver sees when the server answers with an HTTP 500. Login and forgot-password should both be checked against a failing server. An error should be shown, whether as a dialog or a snackbar, and the driver should be able to dismiss it and go on.

Today loginErrorsKeepTheDriverOnTheScreen walks through an empty password, a wrong password and a stopped server. forgotPasswordErrorsShowWhatIsWrong ends at the "Password Does not Match" snackbar. Neither test covers the stub server being up but returning a 500. The shared AppTest base is gaining helpers that the other tests also use: breakServer and an HTTP_500 constant for the text the app shows for a bodiless answer with that status. I want to use those here instead of stubbing anything new locally. Both test methods need throws Exception, probably because breakServer can throw.

On the password screen the 500 seems to arrive as a dialog, not a snackbar. So I wait for a dialog with the HTTP_500 text and press android.R.id.button1 on its decor view to dismiss it. I do that before the existing stopServer step, so the stopped-server check still runs afterwards. On the change-password screen I first type "secret77" into the new-password field to clear the mismatch, then break the server, submit, and expect a snackbar with HTTP_500. The tests should pin down that each screen surfaces that exact message, and that the login flow can continue after the dialog is dismissed.